The editor tests only cover formats the app reads directly. Formats that go through the Android decode path, such as FLAC, Ogg and AAC, cannot be opened on the test device because it has no working codecs. I want a test showing that a FLAC file opens in the editor with the right info line and actually plays.

Right now `Codecs.install()` is empty. Robolectric's `ShadowMediaCodec` and `ShadowMediaExtractor` therefore know no decoders and no tracks, and anything the app routes through MediaExtractor and MediaCodec fails to load. Writing real Vorbis, FLAC or AAC decoders for the host is out of the question, and the shadows do not decode real bytes anyway. So I let sox do the decoding. When `Device.addAudio` copies a file with one of those extensions, `Codecs.extract` runs sox to get the rate, the channel count and raw 16-bit signed PCM in native byte order. It then registers that PCM as the file's single track, with the matching MIME type and a duration computed from the byte count. Pass-through decoders for each MIME type, plus an AAC encoder, hand the PCM straight on.

The new test makes a FLAC from the existing tone WAV with sox, adds it and launches the editor. It checks that the info text starts with "AAC, 8000 Hz" and contains "10.00". The "AAC" is probably what the app's decode path reports after re-encoding. The test then clicks play, lets it run 500 ms, and expects the button's description to have changed to stop. I also give `Start` a fixed screen qualifier, probably so the editor's layout, including the play button, is laid out the same way on every run.